StickerAdapter and its sibling adapters use misleading names. Sticker file names are held in a field called posterimgs, the constructor parameter is postimg, and other adapters use animNames or anim for frames, effects and backgrounds. Readers cannot tell what each array holds. The names should say what they contain, with no change in behaviour.

StickerAdapter is a BaseAdapter. It keeps an array of sticker file names in posterimgs, which the constructor fills from a parameter called postimg. getCount returns its length, and the bind code opens assetFolder + "/" + posterimgs[position] from the assets. The names look left over from some poster-image screen and say nothing about stickers. The same problem runs through the other adapters, where animNames and anim hold frame, effect or background names. I'm renaming the field and parameter to stickerNames. Because the parameter now shadows the field, the assignment becomes this.stickerNames = stickerNames. The class comment gets updated so it names the new field.

This is a rename only. The asset path, getCount and the exception handling stay the same. I'm leaving the shared inputStream and drawable fields as they are, because the comment already says they hold the last bound row's values. Callers pass arguments by position, so no call site needs to change. A compile plus a quick look at the sticker list is enough to check it. Existing tests, if any, should still pass without edits.